The weather refresh service calls the location library and the event bus through short, opaque names such as f.a(this), d_2, builder.a/b/c and c_2.a().c(...). Nobody can tell from reading it what each call does. That makes it hard to check the one-fix location flow, the 30000 ms fallback to the last known location, and the "refreshed" broadcast. The calls should use the libraries' real, readable API names, so the service can be understood and maintained. Behaviour must stay exactly the same: one location fix, the same fallback, and the same REFRESHED event.

detectLocation clears the stored fix, builds a location request and registers a callback that stores the location and counts down a latch. After up to 30000 ms without a fix, it asks the builder for the last known location and then stops the builder. Once weather is saved, refresh posts WeatherEvent.REFRESHED on the default event bus. All of this goes through names like f, f.b_2, d_2, a(), b(), c() and c_2.a().c(), which say nothing about intent. Even the doc comment has to mention builder.b(). So the problem is readability, not logic.

I'm mapping each call to the public SmartLocation and EventBus API by its role. SmartLocation.with(context) takes the context. location(provider) takes the Google Play Services-with-fallback provider. oneFix() matches the single-fix flow the latch waits for. start(OnLocationUpdatedListener) registers the callback, and onLocationUpdated(Location) is that callback. In the timeout branch, getLastLocation() and stop() take the place of b() and c(). EventBus.getDefault().post(...) stands in for the c_2 chain. The doc comment is updated to name getLastLocation(). The imports change to OnLocationUpdatedListener and SmartLocation. I keep the provider and EventBus references fully qualified, to stay close to the existing style. The local lastLocation that shadows the field stays, along with its comment.

These names only work if the project's dependency versions expose them. I still need to confirm that SmartLocation.LocationControl has oneFix, start, getLastLocation and stop with these signatures, and that the provider class lives in that package. A test should check three things. A delivered fix ends up stored and returned. On timeout, the last known location is returned and the control is stopped. A successful refresh posts REFRESHED exactly once.